The settings screen keeps its language row in a field whose name is misspelled ("languge"). That makes the code harder to search and read. The field should carry a correctly spelled name. Behaviour stays the same, and the row should still bind to the same view in the layout.

In SettingPage, the private LinearLayout field is named languge. It is set in initViews from findViewById(R.id.languge), and a click listener is attached to it later. That listener's onClick is currently empty. The misspelling is only a naming problem, but it clutters a class that is already being tidied. Other classes are getting clearer names in the same pass, such as clickedButtonId, appListIcons, viewMode and languages. I rename the field to language and update its two uses.

I deliberately leave the resource id R.id.languge alone. Renaming it would mean changing the layout XML and checking every other place that uses that id, which is a wider change than a local field rename needs. The field is private, so no other class refers to it. The check is simple: the screen still inflates without a null field, and tapping the language row behaves exactly as before, meaning it still does nothing.